Several activities no longer build because the shared helpers they call have changed their API. HtmlBrowserActivity still calls the old forms of the dimension-adaptation helper, the dark status bar singleton accessor and the analytics object-type setter. It should compile against the current APIs and keep the same title-bar sizing, status bar styling and page-view analytics it has today.

HtmlBrowserActivity sizes its title bar to 44 adapted units plus the status bar height. It calls the top-level toAdaptedPx(44f), gets the status bar helper through DarkStatusBar.get(), and tags its analytics event with setObjectType(type). The shared utilities now expose these under different names. Adaptation is an extension on Float, called as 44f.toAdaptedPx(). The singleton is reached through getInstance(). The builder setter is now setObjectTypeName. So the old calls probably no longer resolve. BookRankActivity is moving to the same 44f.toAdaptedPx() form, and other activities are renaming binding fields and progress calls, so this looks like a project-wide catch-up with the new helper signatures.

The fix is a direct rename at each call site. The arguments and the order of calls stay the same. The padding logic, the "APS0010" page type and the event name are untouched. I should still check that setObjectTypeName takes the same value that setObjectType did. A test should confirm the title height still equals the adapted 44 plus statusBarHeight, and that the analytics event still carries the type, title and url.